Both `init` overloads in `DataRequestThread` declare `initResult` as an empty string and then immediately overwrite it with the result of `_operator.open`. The dead initial assignment is noise that static analysis flags. This cleanup should happen alongside similar ones elsewhere in the project, and behaviour should stay the same.

In both `init(int)` and `init(int, int)`, `initResult` starts as "" and the very next statement replaces it with whatever `_operator.open(_device, ...)` returns. The empty string is never read. So the initial assignment is redundant, and analyzers report it as a useless assignment. The fix is to declare the variable where the call result is assigned, in a single statement. I keep the named local rather than calling `.equals("#OK")` directly on the call. That keeps the `else` branch readable and leaves its use of the value unchanged. The same pattern, a placeholder initial value followed by a reassignment or a temporary that is returned at once, is being cleaned up across other classes too.

One edge case needs stating plainly. If `open` returns null, `initResult.equals` throws, both before and after the change. The empty default never guarded against that, because it was overwritten before any read. This is purely a refactor, so a test only needs to confirm that `init` still returns true for "#OK" and false for other results.